The Tips activities still cast every view lookup explicitly, for example writing (Button) findViewById(R.id.SMbtn1) for each of the twelve share buttons and (AdView) findViewById(R.id.adView) for the banner. Since findViewById became generic, these casts are redundant. They add noise to already repetitive code, and the IDE flags each one as a redundant-cast warning. I'd like those casts dropped across the Tips screens, starting with Tips_20, so the lookups read cleanly and the warnings go away. Behaviour must not change: the same buttons get the same share listeners, and the banner loads as before.

Right now onCreate in Tips_20 looks up SMbtn1 through SMbtn12 one at a time. Each result is cast to Button before it goes into a field, SMS1 through SMS12, and then an OnClickListener is attached that shares a fixed text. After the buttons, the banner is fetched with a cast to AdView, and it gets its own new AdRequest.Builder().build(). The native ad setup that comes earlier in the method loads independently of this.

The casts exist because older code treated findViewById as returning View. With the current API the method is generic, declared as <T extends View> T. The compiler infers T from the assignment target, so each cast only restates the field's declared type. Lint reports all of these as redundant, and in a file with thirteen lookups that is a lot of warnings hiding anything real.

My fix is to remove the cast and rely on inference from the field types. I also considered a larger rework, because the twelve near-identical blocks in this file, and in Tips_23, Tips_27 and Tips_31, would suggest a loop over an id array or view binding. That would change structure and risk altering which message goes with which button. The goal here is only to clean up the warnings, so I keep each block as it is and touch only the cast expression. I also keep the anonymous OnClickListener classes instead of switching to lambdas, since that is a separate stylistic choice.

The thing to watch is that inference depends on the declared type of each target field. SMS1 through SMS12 should be declared as Button and mAdView as AdView, and I need to confirm those declarations before dropping the casts. At runtime nothing changes. The implicit cast still happens at the assignment, so a layout where an id is a different widget type fails with a ClassCastException just as it does now. A missing id still gives null and crashes at setOnClickListener. I am not adding null checks; that would be a behaviour change outside this task. Comments near the lookups that mention "the cast", such as the one in Tips_27, need rewording so they talk about the Button field instead, and I'll check the other Tips files for similar wording.

The same mechanical edit applies to the sibling activities: Tips_23, Tips_27, Tips_31 and probably others in the series. Doing them together keeps the files consistent. The Button import stays, because the fields still use that type, and in Tips_23 the listeners are written as Button.OnClickListener. If the AdView type is still referenced by the field, its import also stays.

Since this is a compile-time-only change, the main check is that the project builds with no new errors and the redundant-cast warnings for these files disappear. A quick instrumented or Robolectric test could launch Tips_20 and check that each of the twelve buttons is non-null with a click listener attached, and that mAdView is found. Clicking one button should still fire a share intent with the same text as before. That guards against a slip where a block ends up with the wrong id.